The password change screen's view binding names its widgets as if it were a login form, with email, phone and password fields and layouts. Those names don't match what the fields are: the current password, the new password and its confirmation. So the fragment and click handler read "phone" when they mean the new password and "email" when they mean the confirmation. That makes the wiring between fields, error labels and validation hard to check. I want the binding and everything that uses it to name the three fields and their layouts by their real roles, with no change in how the screen behaves.

The binding class `LoginFormBinding2` holds three `CustomTextInputLayout`s and three `NoMenuEditText`s under login-style names. The fragment's wiring shows the real mapping. `passwordField`'s watcher clears `emailLayout`, `phoneField` clears `phoneLayout`, and `emailField` clears `passwordLayout`. The click handler treats `passwordField` as the required first entry and reports its error on `emailLayout`. It runs the length, letter, digit and symbol rule on `phoneField` under a variable called `mobileNumber`. It checks `emailField` last, as the confirmation. So the fields are the current password in `emailLayout`, the new password in `phoneLayout`, and the confirmation in `passwordLayout`. The code works, but every name misleads.

I'll rename by role and keep the constructor's argument positions exactly as they are. The mapping becomes: `emailLayout`→`currentPasswordLayout`, `emailField`→`confirmPasswordField`, `passwordField`→`currentPasswordField`, `phoneField`→`newPasswordField`, `passwordLayout`→`confirmPasswordLayout`, `phoneLayout`→`newPasswordLayout`. Whatever calls this constructor probably passes views positionally, so reordering the parameters into a tidier grouping would risk silently swapping views. Keeping the order means only names move. The class doc and the constructor comment about non-adjacent layouts get the same renaming. The class name itself stays, because the fragment and click handler are typed against it.

Other code has to follow. The fragment's three watcher registrations and the click handler's reads, errors and `requestFocus` calls switch to the new names, and its local variables become `currentPassword`, `newPassword` and `confirmPassword`. The comment on the password rule should say it applies to the new password. The callback that saves the new password reads `phoneField` through a `ResetPasswordBinding` cast, so it must read `newPasswordField`. I still need to check how that type relates to `LoginFormBinding2`. I also need to check the concrete binding subclass and the layout XML view ids, since these field names probably derive from them. If the ids don't follow, the build breaks or views end up bound under stale names.

A test should pin down that behaviour is unchanged. Typing in each field clears the error on its own layout only. On submit, an empty current password marks and focuses the first layout. An empty or rule-failing new password, such as "abc12" or "abc12#", marks the new-password layout, while "abc123" passes the rule. An empty confirmation marks the confirmation layout. The value saved to preferences comes from the new-password field.